The streaming correction helper has fallen out of step with the code around it. The multi-request stream API, the ticket manager and the file-upload input it calls have been renamed or moved, so it no longer builds. Separately, the stream caches hold only each chunk's data payload. A chunk that fails to parse still gets stored as an empty entry under sequence number 0, which can overwrite a real first chunk. Whoever reads the caches should get whole parsed chunks, and bad chunks should leave no trace. Chunk order and replace-on-repeat should stay as they are.

When a reason event arrives, CorrectV2StreamHelper parses it into a CorrectResult.ReasonModel with GsonUtils.fromJsonSafe. It then puts `model?.seqno ?: 0` → `model?.data` into either answerCache or reasonCache, depending on isImageCorrection. Both caches are LinkedHashMaps, so chunks keep arrival order and a repeated seqno replaces the earlier chunk. The problem is the null case. fromJsonSafe returning null still produces a put of null under key 0, which silently clobbers a valid chunk 0 and gives readers a hole they must guard against. Storing only `data` also strips everything else the model carries, and consumers probably want the full chunk.

I'll store the model itself, keyed by `model.seqno`, and only when the model is non-null. Unparseable chunks are then dropped rather than written as placeholders. Using `model.seqno` directly assumes the field is a non-null Int with a default of 0, which is what the existing comment about a missing seqno mapping to 0 implies. I still need to confirm that in ReasonModel. The value type of answerCache and reasonCache in CorrectResult must change to ReasonModel. Every reader of those caches that currently expects the data payload has to be updated to reach into the model, so I'll search for their uses. I'll also update the comment so it states that bad chunks are dropped.

The rest is keeping up with moves. The stream entry point is now MultiStreamApi, DpSdkManager lives in the dpsdk package, and FileUploadInput is constructed directly instead of through a nested ParameterSet. The addHeader and addConfig calls on the result must still exist with the same signatures, and I should check that. Tests should cover three things. A null parse leaves the cache unchanged, including an existing key 0. A repeated seqno replaces the stored model. Insertion order is preserved for both the image and non-image paths.